The networking layer's names are unclear. FindServiceApi, QuanotoAskSign with its QuanoToAskSignMap method, and GlobalData with logOut say little about what they do. Callers of these classes, starting with the presenter that lists articles, should use names that describe the role: a news API, a request signer with a sign call, and a user session manager. Behaviour must stay exactly the same.

Today listData fetches a FindServiceApi from model.getFindServiceApi() and puts classId, pclassifyId, pageNo and pageSize into a map. It then calls QuanotoAskSign.QuanoToAskSignMap(map) and hands the signed map to listAPP. The networking types are being renamed to NewsApi, RequestSigner.sign and UserSessionManager.logout, so every caller has to follow. Here that means swapping two imports, the declared type of the local variable and the signing call. I keep the variable name findServiceApi and the model accessor getFindServiceApi as they are. Renaming the accessor would spread the change into IBaseModel and TYModel, and that can be done later on its own.

The order matters and must not move. Signing still happens after all four parameters are in the map, as the existing comment says. The same rename touches the other find presenters and MineOrderCommentPresenter, where the logout call changes too. Nothing should change at runtime, so the check is that the project compiles and that the signed map still carries the same keys as before. I still need to look at the remaining callers of the old names.